In the team-invitation search results list, the "add" button on a row sometimes shows up greyed out or unclickable for a person who was never invited. This happens after scrolling, because rows are reused and keep the button state from whoever they showed before. Each row's add button should start from its normal look and be clickable until that row's own person is acted on. Separately, every adapter instance opens its own Volley request queue, which wastes resources. It should share the application's queue.

Today getView inflates a row once and caches its views in a ViewHolder, including the add button btadd. On recycled rows it only pulls the holder from the tag. Somewhere in the binding or click path the button's background and enabled state are probably changed to show that an invitation went out. Nothing puts them back when the row is rebound, so a recycled view carries that look over to an unrelated person.

My fix is to capture the button's original Drawable right after inflation and keep it in a new btaddBackground field on the ViewHolder. Then, on every getView, before any per-item logic runs, I set that background back and re-enable the button. Saving the real Drawable avoids hard-coding a resource id that could drift from the layout. It also means later code can still override the state for a specific item, because the reset happens first. One thing to note: setBackground needs API 16. This file needs an import for android.graphics.drawable.Drawable if it doesn't already have one, and I need to check that.

The constructor currently calls Volley.newRequestQueue(context), so each adapter spins up its own queue. I'll take BmMyApplication.getQueues() instead and drop the unused Volley import. The request sender already uses that shared queue. The ImageLoader keeps working off the queue field, so I'll tweak the comment there accordingly. A test should scroll a long result list after disabling one row's button and check that reused rows show the default enabled button.